Starting a backup to the SD card sometimes produces a badly named folder. If a "backFileN" folder already exists for the starting index, the next candidate name is probably built on top of the previous full path instead of being a fresh "backFile" plus the new number. The folder lands somewhere unexpected and is hard to match to the backup list. When a folder is taken, the backup should use the next free "backFile<number>" under the backup directory. The backup, recover and select-all buttons should also use the project's shared click handling and the adapter's normal data API, so this code is easier to read and keep up.

Today BackupClickListener extends a base class named c.a.a and does its work in an override named a(View). It reads the adapter's items through a field called d_4, typed as e.e.a.c.a.d.a, and treats an entry as a group when its a() returns 0. These names are unclear. The folder naming starts from Constant.sdCardPath + Constant.backupDir + "/backFile" + size. While that path exists, it increments size and sets str = ActionUtils.concat(str, size). That feeds the previous path back in, so the counter is probably appended to the old name rather than replacing it. Each collision makes the name worse instead of moving to the next index.

The fix I want is to rebuild the whole path from the same prefix on every pass, using the new size. The loop then stops at the first free "backFile<size>" at or above the starting count, as the existing comment describes. I could try a different helper to strip and re-append the number, but rebuilding from the constant prefix is simpler and cannot drift. At the same time I move the listener onto the shared debounced click base and implement onSingleClick. I also read items through getData() as MultiItemEntity and check getItemType() == 0 before casting to GroupItem.

This needs matching edits elsewhere. The fragment's group list has to be declared as MultiItemEntity so getData() lines up. RecoverClickListener and SelectAllClickListener get the same base-class and getData() switch, and SelectAllClickListener calls notifyDataSetChanged(). DeleteConfirmCallback moves to getContext(), setNewData() and notifyDataSetChanged(). A test should pin the naming: with three listed backups and "backFile3" already present, the new folder must be "backFile4", and with several folders taken it must be the first free index.